The parameter and local names in PendingOperationStore make the code harder to read than it needs to be. Every public method takes a `keyArg`, and `execute` and `enqueue` hold their per-key lock token in a variable called `UUIDToken`. That name describes how the value is generated, not what it is for. The class doc talks about "the key" and "the lock", and the code should use the same words. Behaviour must not change at all: locking, the early-exit failures, storage reads and writes, and the values passed to the callbacks all stay exactly as they are.

Right now every public entry point in PendingOperationStore names its key parameter `keyArg`: `execute`, `enqueue`, `loadPending`, `savePending`, `matchesPending`, `hasPending`, `hasFile` and `fileFor`. In `execute` and `enqueue` the random value put into `inFlight` with `putIfAbsent` is held in `UUIDToken`. If another call already holds the key, that variable is set to null. The null then decides whether the caller gets the retryable WRITE_IN_PROGRESS failure. Otherwise the token is passed to `releaseLock` or handed to `OperationResultCallback` or `PendingSendCallback`.

Neither name helps a reader. The "Arg" suffix adds nothing, because the value is plainly a parameter. `UUIDToken` names the generator rather than the value's job, which is being a lock token. The comments already speak of "the lock" and "the token passes to the callback", and `releaseLock` takes it as the lock identifier. So I'm renaming `keyArg` to `key` and `UUIDToken` to `lockToken` everywhere they appear. That includes the private-looking helpers, which are public final here. It lets a reader follow one vocabulary from the doc comments through the code.

I'm keeping this a pure rename. It's tempting to also fold the `putIfAbsent` result straight into the null check, since assigning null to the token and then testing it is roundabout. That would change the control flow, though, and I want this to be reviewable as "names only". The same goes for the duplicated IDENTITY_CHANGED and WRITE_IN_PROGRESS blocks shared by `execute` and `enqueue`. Pulling them into a helper is a separate step. Each expression, condition and call order stays exactly as it is. That includes the 6,000,000-byte limits in `loadPending`, the `.bak` check in `hasFile`, and the SHA-256 file naming in `fileFor`.

The main risk with renaming to `key` is shadowing. If the class has a field called `key` or `lockToken`, a bare reference inside these methods would now bind to the parameter or local instead. Any place that meant the field would silently change meaning. I need to check the class's fields before renaming. The same check applies to anonymous or inner code inside these methods that might capture names. Java parameter names are not part of a method's signature, so callers of `execute`, `enqueue` and the storage methods compile unchanged. The constructors of `OperationResultCallback` and `PendingSendCallback` receive the same arguments in the same positions.

No other file needs to change for this to compile. I should still look at the callback classes and `releaseLock`. If they use `keyArg` or `UUIDToken` for their own fields or parameters, renaming them the same way would keep the naming consistent. I'm leaving that as a follow-up rather than widening this change. I'll also search the project for reflection or logging that might print these names, though that is probably nothing.

Tests should confirm behaviour is unchanged rather than check anything new. A null or empty key yields IDENTITY_CHANGED with no lock taken. A second concurrent call for the same key yields WRITE_IN_PROGRESS without touching storage. `execute` with no stored record releases the lock and returns an empty object. A mismatched `enqueue` releases the lock and returns 409 PENDING_OPERATION. A storage exception releases the lock and reports the local-storage failure. On the request path, the same token that was put into `inFlight` must reach the callback, since that is where a mixed-up rename would show.